Several fragments in the webview app carry leftover style noise that makes them harder to read and produces IDE warnings. In the custom chat fragment that means a cryptic chat view field name (`chatV`), a numbered helper (`initWebView1`), fully qualified `java.lang.Exception` catches, a redundant cast to `Activity` and an unused import. The language, post-tags and splash fragments have similar clutter. Please tidy these screens so names say what they hold and redundant code is gone. Chat loading, back handling, refresh and activity-result forwarding must behave exactly as they do today.

Today the chat fragment keeps its `AMSChatView` in a public var named `chatV`. `onViewCreated` assigns it from `binding.chatwebview` first, because `loadData` dereferences it with `!!`. The back-press callback, `onActivityResult` and `onRefreshClick` use it the same way. The loading path goes through a private helper called `initWebView1`. Nothing explains the trailing 1, and there is no other variant to tell it apart from. Every catch block spells out `java.lang.Exception`. `loadData` passes `(requireActivity() as Activity)` to `initChat`, which is the only reason `android.app.Activity` is imported.

None of this is a bug. The trouble is readability and warning noise. In Kotlin, `Exception` is already an alias for `java.lang.Exception`, so the qualified form adds nothing. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing. `onRefreshClick` already passes `requireActivity()` to `initChat` with no cast, which shows the uncast call compiles. Once the cast goes, the `Activity` import is unused and can be dropped.

I'll rename `chatV` to `chatView` and `initWebView1` to `initWebView`, and shorten the catches to `Exception`. I'll also rename the `onLeftButtonClick` parameter to `leftButton`. Kotlin warns when an override's parameter name differs from the supertype's, so this is probably the name the title-bar listener declares, but I still need to check that interface to be sure. I'm deliberately not touching the `!!` dereferences or the ordering comment in `onViewCreated`. Making them null-safe would change behaviour: a missing view would be skipped silently instead of throwing into the existing catch, which hides the chat and logs. That is a separate decision from a naming cleanup. The comment only changes to mention the new field name.

`chatView` is a public var, so the rename can break any other class that reads `chatV`. I need to search the project for references before committing. `initWebView` is private, so it only matters inside this file. Semantics stay the same throughout. The catches still catch the same type. The back press still calls `onBackPressed` on the view when it is non-null and then removes the sub-fragment. `onActivityResult` still forwards every result to `onActivityResult_2`, and refresh still re-inits without re-reading settings.

The sibling fragments get the same treatment. In `LanguageFragment`, the adapter lambda's argument is named `selectedPosition` even though it receives a language model, so it becomes `language`. That fits because the lambda assigns it to `languageData`. `setLanguage`'s implicit-style `it` parameter gets a real name too, and the animation callbacks lose their `p0` parameters. In `PostTagsFragment`, the `var`s that are never reassigned become `val`. `getType()` becomes the `type` property, the type-token variable is renamed to describe tags rather than pages, and the loop index becomes `i`. The `json!!` there is redundant, and I'll confirm the compiler agrees once it is removed. In `SplashFragment`, `masterToken_` becomes `storedMasterToken`. The cast to `MasterTokenResponse` is redundant because `access_token` is already reached on `it.value` a line earlier, so the cast and its import go. A local that only re-reads `remoteDataSource` is also removed.

Because behaviour should not move at all, what I want confirmed is mostly that the build is clean. That means no unresolved `chatV` or `initWebView1` references and no new override-name warnings. Beyond that, a quick check of the chat screen: it loads, back navigation removes it, refresh re-inits, and a file-picker result still reaches the chat view. The splash flow should still take the same route for a missing token, a token of "0", and a token with cached settings. Language selection should still store the code's prefix before the first "-".